The local variables in the ad layout code have names that mislead anyone reading it. Several layout-parameter objects are named as if they were layouts, such as `relativeLayout4` and `relativeLayout5`. One is named as if it were a text view, `textViewLeft`. The layouts themselves carry numbered names that say nothing about their role. This makes the bottom-bar builder and the close-button resizing code hard to follow and easy to get wrong when editing. The locals should have names that say what each object is and what it is for. Runtime behaviour must not change at all.

The bottom-bar builder returns null when `bottomHeight` or `density` is zero. Otherwise it builds a full-width `RelativeLayout` of height `bottomHeight`, aligned to the parent's bottom, through `ViewFactory.createRelativeLayout` with id 1011. Inside it sits a single-line `TextView`, created with id 2. That view has match-parent params aligned to the parent's top and left and right margins of `5 * density`. Its gravity is right and centre-vertical, and its text size is 10 dip. Its padding is 10 raw pixels horizontally and `3 * density` vertically. The builder returns the layout. Separately, a later block looks up view 7 as a `RelativeLayout`. If it exists, that block gives it `closeButtonSize`-square params that centre it vertically against the right edge.

The code does the right thing, but the names fight the reader. `relativeLayout4` is a `LayoutParams`, not a layout. `relativeLayout3` is the actual layout, and nothing in the number links it to its params. `textViewLeft` is also a `LayoutParams`, and "left" describes nothing about it, since it has both margins set equally. `relativeLayout2` is the close button's holder, and `relativeLayout5` is its params. When the real text view is named `bottomLayoutText`, having a params object called `textViewLeft` next to it is an invitation to call a `TextView` method on the wrong thing.

I will rename by role. The bottom container and its params become `bottomLayout` and `bottomParams`. The text view's params become `textParams`, which matches the existing `bottomLayoutText` and the local `padding`. View 7 becomes `closeButtonHolder`, which is what the comment above it already calls it, and its params become `holderParams`. I considered going further and introducing named constants for the ids 1011, 2 and 7, or pulling the params construction into helpers. That would mix a behavioural-looking change into what should be a pure rename. Those ids are probably matched elsewhere in the project, so changing how they are expressed deserves its own careful pass.

Every renamed identifier is a local in its method or block. The risk is small, but I still need to check that none of the new names shadows a field or collides with another local in the same scope. `bottomLayout` and `closeButtonHolder` are the likeliest to clash with a member, so I'll confirm that before finishing. Each use site of the old names has to be updated together. That means the `createRelativeLayout` and `setPadding` calls, the `addRule` calls, the margin assignment, the `createTextView` call, the `addView` call, the `return`, the null check, and the `setLayoutParams` call. A missed one would simply fail to compile rather than misbehave.

The explanatory comments about density scaling and the close-button square stay as they are, because they describe values, not names. They still read correctly against the new identifiers.

No behaviour changes, so no new test is strictly needed. A test around this code should still pin down the outcome a rename could accidentally disturb. The builder should return null when either input is zero. Otherwise the returned layout has id 1011 and bottom alignment with height `bottomHeight`, and it contains one child with id 2. That child has the expected margins, text size, gravity and padding. After the resize path runs, view 7 should have `closeButtonSize` width and height with centre-vertical and align-parent-right rules. If such tests exist, they should pass unchanged.